Two small defects in the forum API networking need fixing. First, the IM host lookup sends its user id under a form field name with a trailing space ("uid "), so the server never receives a proper uid parameter. Second, the request-signing interceptor decides cache behaviour by checking connectivity twice, once before the call and again after it returns. If the network drops while a request is in flight, a response that came from the network gets the offline cache headers. Both should behave consistently, and tests should cover them.

Right now SignInterceptor calls NetworkUtils.isNetworkAvailable() before sending. When it returns false, it rewrites the request to force the cache. It then calls chain.a(authorised), and once the response comes back it calls NetworkUtils.isNetworkAvailable() again to pick which headers to stamp on it. Online, it adds "public, max-age=30" and removes Pragma. Otherwise it takes the longer offline branch. A comment already admits the two checks can disagree if connectivity changes mid-request. That is the bug. A request sent over the network and answered normally can come back marked as offline-cacheable, only because the radio dropped in between.

The fix is to sample connectivity once, store it in a local networkAvailable, and use that same value for both the request rewrite and the response headers. The question that matters is "how was this request sent", not "what is the network doing now". I considered re-checking after the call and keeping the online headers whenever either check was true. That only complicates a decision that should just mirror the earlier one. With the single sample, the stale comment about the two checks disagreeing is no longer true and should go.

The ForumApi bug is separate. getImHost declares @Field("uid ") with a trailing space, so the encoded body carries a mangled key instead of uid. I'll make the name exactly "uid". While I'm at it, I want the existing form-encoding test to exercise this endpoint. formCallCarriesActionFieldsAndFreshCommonParameters currently uses getUserInfo. I'll switch it to getImHost("k", "sample_forumsite", "1001") and assert the action is app/get_im_host and the body is exactly "key=k&app_kind=sample_forumsite&uid=1001". The same test still checks the common signing parameters, and after changing session_id it checks that the next call carries the new s_id.

For the interceptor, I'll add a test that calls SignInterceptor.a directly with a hand-built chain (ag.a_2). The chain's a() hands out an ao around a POST to Constants.BASE_URL. Its a(ao) switches the device offline, which is the mid-flight event, and then returns a plain 200 HTTP/1.1 response built from the sent request. The assertion is that Cache-Control on the result is "public, max-age=30". That pins the online decision even though connectivity has gone by the time the response is handled. The Robolectric shadow code that nulls the active network is already inline in offlineRequestIsForcedToTheCache, so I'll pull it into a small goOffline helper and use it from both tests.

One edge case is the reverse direction, where the device starts offline and comes back mid-request. With one sample that now consistently yields the offline headers, which matches the forced-cache request actually sent. The existing offline test still has to pass unchanged: a 504 from the cache and zero requests reaching the mock server. I'll also need the extra imports for the chain types and for the okhttp Request, Response and Protocol classes in the test.